ProgressLayout's visibility animation, which picks an interpolator depending on whether the view is becoming visible, fails to compile or link cleanly because the compiler infers a common type for the two branches that isn't accessible. The file needs to build so the loading/empty/content container keeps animating between its modes.

In ProgressLayout the fade animation passes a `when (visibility)` expression to setInterpolator. It yields a LinearOutSlowInInterpolator for View.VISIBLE and a FastOutSlowInInterpolator otherwise. Kotlin infers the expression's type as the nearest common supertype of the two classes. Their shared superclass is package-private, so that inferred type cannot be used from this package and the call does not work. The cleanest fix is to pin the branch type to the public Interpolator interface by casting each branch, which means importing android.view.animation.Interpolator. A short comment explains why, so no one later drops the casts as redundant. Duration, interpolator choice and the end action stay the same.

A Robolectric test should create the layout under the app theme and check that the progress state shows first. Switching to EMPTY with a title must then show the empty container with that title, and DATA must show the content, idling the looper past the animation each time.